The filter-rule unit tests check some season and cap-diameter cases that another test already covers by choosing the same values through the search spinners. We want this test class to keep only the cases nobody else exercises. That way one behaviour has one place to look when it breaks, and the unit tests stay small.

The season test currently asserts counts for Juli-August (7), Oktober (8), Dezember (1), Januar-Februar (1), November-Februar (1) and two cases that match nothing. The diameter test asserts 12–20 (3), 2–6 (2) and 1–25 (0). The comment I'm adding says Juli-August and November-Februar are chosen through the spinners in SearchTest. I should confirm there that those cases and the 12–20 diameter range really are driven from the UI before I drop them here. I'm also dropping Dezember alone, since Oktober already covers the late part of the Austernseitling's Okt.-März season.

What stays has to pin down what only these unit tests can. Oktober still lands in the late part of the wrapping season, and Januar-Februar in the early part. Juni-November is longer than any season and matches nothing. November-Juli wraps and matches nothing. For diameters, 2–6 must still show that the bounds count as inside, and 1–25 must still match nothing. I'm updating the Oktober and Januar comments so they say which half of the wrap each one covers.